Several fragments keep their view models, their owners and some dialog settings behind a deferred-value wrapper type whose name and accessor say nothing about what they do. A reader has to trace the wrapper to learn that calling it just yields a lazily created value. The wrapper also does not line up with the standard Kotlin lazy type that the view-model and dialog helpers would naturally use. These fields should hold the standard Kotlin lazy value and be read in the usual way. Behaviour must not change: same owners, same view models, same dialog setup, and no added synchronisation.

In this sign-up fragment, both `write` and `activityViewModel` are typed as `getAbandonedBeforeReadyRatio`, and every read goes through `RemoteActionCompatParcelizer()`. The constructor builds the owner with `PlaybackStats.IconCompatParcelizer(merge.NONE, ...)`, wrapping a producer that returns this fragment. That owner then feeds the store, extras and factory producers passed to `setCanvasAspectMode.RemoteActionCompatParcelizer`. The dialog code reads `builder.config` and `config.messages` through the same accessor. The pattern is plainly a deferred value with a thread-safety mode of NONE. It is just spelled in names that hide this.

The real need is to use the standard abstraction: `kotlin.Lazy` for the fields, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` to build the owner, and `getValue()` at each read. I keep the NONE mode on purpose. The current call passes `merge.NONE`, which probably means the same unsynchronised mode. Moving to the default synchronised mode would quietly change behaviour and add locking that fragment code on the main thread does not need. I also rewrite the code to use the standard type directly rather than wrap or alias it. Keeping the wrapper and adding a `getValue` alias would leave two names for one concept.

I can't change this file alone. `setCanvasAspectMode.RemoteActionCompatParcelizer` has to return a `Lazy` so the assignment to `write` still type-checks. The owner passed to the `setRoomAlarm$AudioAttributesImplApi26Parcelizer` producer and its siblings is now a `Lazy`, so those producer classes need to accept it. `MessageDialog.Builder.config` and `DialogConfig.messages` must expose `Lazy` as well, or the `getValue()` calls in the kid-alert dialog won't compile. The same pattern shows up in `ProtectorVerifyEmailFragment`, `DateDialogFragment` and `SubscriptionAlertDialogFragment`, which get the same treatment. Any other users of the old wrapper still need a look so none are left half-migrated.

Most edge cases are about identity and timing. The owner is resolved lazily and only once, so the store, extras and factory producers all see the same owner. With `Lazy` that still holds, because one instance is shared among them. The view model is still created on first access, which for `write` is in `onViewCreated` when it is bound and observed. The `read` and `write` static helpers keep their casts, to `setRoomName` and `SignUpViewModel`, because the raw `Lazy` returns `Object`. The comment near the fields says the value is resolved for `setUnReadCount.class` but read back as `setRoomName`. I leave that mismatch alone. This change only alters how the value is held, not which class is requested.

The dialog path needs care because `builder.config` is read several times: for the messages, for the buttons, for `setOutSideAutoClose(false, null)`, for constructing `MessageDialog`, and for the `setCancelable` check on `outside.closeView.hasOnClickListeners()`. Each read has to return the same `DialogConfig` instance. Otherwise the buttons and messages would land on a different object than the one the dialog is built from. A standard `Lazy` caches after the first call, so that still holds.

Tests should check several things. Repeated reads of `write` and `activityViewModel` must return the same instance. The owner producer should run at most once. The static `write` helper must still set `ageStatus` to 2 and null `protectorName` and the fields after it on the activity's `SignUpViewModel`. The dialog test should confirm that the messages and the confirm button end up on the config the `MessageDialog` is built with. It should also confirm that the dialog is cancelable only when the close view has a click listener.